The hovering element drifts off steadily in one direction instead of bobbing around its home position. Each tick's random kick leans positive on both axes. The wobble should be centred so the motion looks balanced and stays close to home.

Each tick, HoverMotion builds dx and dy from Math.random() * 1.0 - 0.4, so the random part lies in [-0.4, 0.6) and averages +0.1 rather than zero. It then subtracts a pull of x / maxDisplacement, or current.y / maxDisplacement for the vertical axis. The result goes into velocity, velocity moves position, and the 0.97 damping keeps velocity bounded. With that constant +0.1 bias, the element can only settle where the pull cancels it, about a tenth of maxDisplacement off centre on both axes. That offset is the drift.

I'd rather centre the random term by subtracting 0.5 than add a counter-offset to the pull, because the kick should simply be symmetric. The range stays 1.0 wide, so the amplitude barely changes. A test could seed or stub the randomness and check that the mean kick is zero, or that the long-run average position stays near the origin on both axes.